When a library issue's thumbnail fails to render, nothing is logged. The missing thumbnail gives no clue why. Failed thumbnail operations should leave a warning that names the operation and the error, so failures can be diagnosed. Alongside this, unused accessors should be dropped.

Right now the completion listener on each PageOrientationProcessOperation only hops to the main thread and calls onThumbnailOperationDone(op). The results argument is ignored, so any exception stored in OperationResults is thrown away. I'll turn the lambda into a block. It checks results.getException() and logs a warning with the operation and the exception message via Log.warn. Then it dispatches to the main thread exactly as before. The completion handling stays the same whether or not the operation failed. Only the logging is new, and it happens on the worker side before the dispatch.

I check getException() directly rather than using OperationResults.isSuccessful(). Nothing else probably uses that helper, so I'm removing it. In the same sweep I'm removing other unused accessors: getID here, ImageCache.clear, HtmlOverlay.getIntrinsicSize and Page.getLandscapePageOrientation. Before deleting them I still need to confirm there are no callers. A test should check that a failed operation logs one warning and still reaches onThumbnailOperationDone. A successful one should log nothing.